The working orders list shows the wrong time for afternoon pickups. A 12:30 pickup appears as 12:30 AM, and other afternoon times lose their PM marker. The list should show the server's pickup time correctly on a 12-hour clock with AM/PM. The other date lists should be checked for the same fault.

In WorkingOrdersAdapter, onBindViewHolder passes PickupDate to changeDateFormat with a source pattern of "yyyy-MM-dd hh:mm:ss". That pattern reads a 12-hour hour field with no AM/PM marker, and the backend sends 24-hour times. An hour like 14 is probably either rejected or folded back to a morning time. A noon value of 12 reads as midnight under "hh", so "12:30:00" turns into 12:30 AM. The output pattern "dd/MM/yyyy hh:mm a" is already what we want. The fix is to parse with "HH", leaving the display format and changeDateFormat itself as they are.

The same source pattern appears in OrdersAdapter, NotificationsAdapter and HomeRequestsAdapter, and the SERVER constant in DateTimeUtilsTest uses it too. All of them should move to "HH". The stale comment in WorkingOrdersAdapter goes. The working-orders test should create the order with the pickup time "2030-05-17 12:30:00" and assert that the row shows "17/05/2030 12:30 PM". Noon is the edge case that exposes the old misreading.